The "my tasks" screen can crash when one task list has already arrived but its `list` field came back null. The result of the other request then triggers a null dereference instead of showing the empty-state page. Both results should be handled without crashing, and the empty view should appear when neither list has entries.

In `MineTaskPresenter`, each response callback decides whether to show the empty page. It checks its own `taskList.list` for null or size below 1. It then checks the stored counterpart, `mHistory` or `mNowList`, only for the object being null before calling `.list.size()`. If the earlier response was stored with a null `list`, that call throws a NullPointerException. The incoming list already gets a null guard, so the two checks are inconsistent.

The smallest fix is to add a null check on the stored object's `list` field in both branches. That mirrors the guard already used on `taskList.list`, and a null list then counts as empty. I could instead normalise null lists to empty when storing them. Adding the guard keeps the stored data unchanged and matches the existing style. Other places that read `mNowList.list` or `mHistory.list` probably need the same look. A test should deliver one response with a null `list`, then the other, and check that `showEmpty(true)` is called without a crash.